The market tests' shared sign-in setup keeps its own way of starting the app fresh and of wiring up the app's services. It resets the settings and database singletons by reflection, builds each bound service itself, and registers the binders with the shadow application. The general test runner also knows how to reset the app and start its services, so the two can drift apart, and a market test can end up with service instances that differ from the ones the rest of the harness uses. The market setup should reuse the runner's reset and service start-up, and still hand back the download service.

Today signIn clears AppSettings.settings and the DBAdapter statics (instance, db, appSettings, IsDBExist) through a private reflective reset helper, and sets ServiceDownload.IsRunning to false. After the backend account is in place, it loops over ServiceChatNew, ServiceDownload, ServiceBLE, ServiceDevice, ServicePlay and ServiceVibePlay. For each one it builds the service with Robolectric, remembers the ServiceDownload in the downloads field, and registers the service's binder for bindService on the application's shadow. ServicePlay is special-cased: it also gets startCommand(0, 1), because FantasyPlay starts the player before binding it.

AppRunner already has reset() and startServices(), and it keeps the instances it makes in a SERVICES map. Keeping a second copy here means the market tests create instances the runner doesn't know about, and any change to the list of services or to the reset has to be made twice. I want signIn to call AppRunner.reset() and AppRunner.startServices(). To keep the downloads field working, I'm adding a small typed accessor to AppRunner, service(Class), which looks the instance up in SERVICES by class name. I could make SERVICES visible to this class instead, but a typed lookup is cleaner and other tests can use it too. The reflective helper, the service loop and their imports (Field, Arrays, shadowOf, ComponentName, DBAdapter, the other service classes) then go away.

I still need to check that AppRunner.reset() covers everything the local reset did, in particular ServiceDownload.IsRunning and all four DBAdapter statics. If it misses one, a second signIn in the same process could reuse stale state.

The real edge case is ServicePlay. The old loop delivered its start command up front. The runner instead delivers started services between looper turns, which can come after FantasyPlay has already bound. So the market test that plays a downloaded fantasy needs to call onStartCommand on the runner's ServicePlay instance just before tapping Play. That is the other required change. It also relies on service() returning the same instance that is bound. Other market tests that reach FantasyPlay probably need the same treatment and still need a look.

The tests should confirm that downloads is non-null and is the instance that the app binds to, so that download progress the tests observe comes from that service. They should also confirm that the play test reaches a FantasyPlay showing "Beach Walk" within its wait. Running signIn twice in one process would show whether the shared reset really starts settings and the database afresh.